Users can't build or change a job's contents from the template tree. Adding a task or a step of their own needs the chapter to accept new tasks, either at the end or right after a chosen task. It also needs the chapter to hold a dedicated task that gathers user-added steps. Without this, the new-job and new-object flows have nowhere to put their results.

Chapter today manages its task list and its parent, and it remembers an insert index for paste. It has no uniform way for the tree to drop a new task into it, and it has nothing to mark where a user's own steps should land. Template and Task are getting matching insert methods at their own levels, so the chapter needs the same shape. I'll give it insert(Task), which appends via addTask, and insertTaskAfter, which places the task at indexOf(previous)+1. Both return true to match the siblings. If previous isn't in the list, indexOf gives -1 and the task lands at index 0. That is worth a look or at least a test.

For locating a step, findTaskContainingStep just returns step.getParent(), which mirrors Template's parent-walk and avoids searching the list. I'll hold the user-defined task as a plain field with has/get/add accessors. Whether it needs persisting through the persistence delegates probably still needs checking. Tests should cover append order, insertion after a middle task, and the null state of the user-defined task before it is set.